In the `main` method of `PDFCutDoublePages`, the local variable holding the tool's own object is called `my`. That name says nothing about what it holds and makes the entry point harder to read. It should get a clear name, in line with the other command-line tools such as `PDFCutAtMark`, and behaviour must not change.

Today `main` sets up the error manager and builds a `PDFCutDoublePages` object in a local named `my`. It passes that local to `BeanCLParser.parseOptionsAndFileNames` together with `argv`, then calls `doIt` on it with the returned file vector inside a try block that reports any Throwable as fatal. The name `my` is vague. `PDFCutAtMark` is getting the same cleanup in this change, so I'm renaming the local to `instance` in both tools to keep them consistent.

This is purely a local rename. The local is used in three places: the constructor assignment, the parser call and the `doIt` call. All three must change together, or the code won't compile. Nothing outside `main` can see the local, so no callers are affected. There is no behaviour to test beyond making sure it still compiles and runs on the same arguments. I'll also check whether other tools in the project still use `my`.